CouponsServiceImpl no longer compiles because CategoryCouponsMultiplexer is now generic and its constructor parameter still uses the raw type. The service needs to declare the all-coupons-by-category multiplexer with the right argument and result types, so the category coupon batching keeps working and is type-checked.

CouponsServiceImpl takes allCouponsByCategoryMultiplexer as a plain CategoryCouponsMultiplexer. The multiplexer probably now has type parameters for the batched request arguments, the single request arguments, and the batched and single results. Kotlin does not allow a generic class without its type arguments, so this parameter has to spell them out. The comment below says the batcher turns batched arguments into one fetchCouponsByCategories call, so the arguments are probably AllCouponsByCategoryBatchedRequestArguments and AllCouponsByCategorySingleRequestArguments. Both results are CouponListInfo, which I import from app.coupons4.

I could use star projections, but then the batcher's calls would lose their types and need casts. Concrete type arguments keep every use checked at compile time. Whatever builds CouponsServiceImpl, probably DI wiring or a factory, still needs a look to make sure it passes a multiplexer typed this way. A test should check that a single category request through the service still comes back as the CouponListInfo that the batched fetchCouponsByCategories call returns for that category.